The printer Bluetooth callback names don't match what they report. Starting a scan fires "scan finished". Stopping a scan fires "connection lost". Each discovered printer arrives as a "status change" whose status is really the signal strength. A screen that lists nearby printers and connects to one can't be built on these without confusion. Each callback should be named for its event: scan started, printer found with its signal strength, connected, disconnected, and scan finished.

Right now BluetoothCallback declares onDeviceFound taking a platform BluetoothDevice, onDeviceConnected, onScanFinished, onConnectionLost, and onStatusChanged taking a BluetoothDeviceInfo and an int. The manager uses them in a shifted way. A discovery result calls onStatusChanged(info, rssi). The stop-scan path, which is currently named disconnect, calls onConnectionLost. The start-scan path, currently setScanTimeout, calls onScanFinished. The names drifted away from their meaning, and the connector's method names drifted the same way. The connector is being renamed alongside this, so the callback should be renamed too.

I'm renaming rather than adding documentation to the old names, because anyone implementing the interface reads the method name, not the comment. The found event moves to onDeviceFound taking BluetoothDeviceInfo and an rssi parameter, and its comment is updated to say found devices come with the info type. A new onScanStarted pairs with onScanFinished. onConnectionLost becomes onDisconnected, which takes a nullable BluetoothDevice. The null matters because a caller can report a failed connect attempt with no device, and the new connect screen does exactly that. The BluetoothCallbackDefaults helpers must mirror the new set one for one, with empty bodies, so implementers can still delegate to them.

Every implementer has to move to the new signatures. That includes Kotlin classes, which must override each method explicitly. Where the manager should fire onDisconnected after a socket drop still needs a look. A test should check four things: startScan fires onScanStarted once, each discovery broadcast fires onDeviceFound with the broadcast's rssi, stopScan fires onScanFinished, and none of these fire onDisconnected.